Several activities and helpers pass bare numbers to Android APIs where the platform defines named constants. Examples are the API-level checks against 22, the preferences mode 0, the dropdown layout id 17367049, the toast duration 1, and the tethering uid -5. These magic numbers are hard to read and easy to get wrong, and one of them is a raw resource id that nobody can recognise. I want every such literal replaced with the matching framework constant. Behaviour stays exactly the same, and the code becomes self-explanatory.

Right now AppUsageActivity gates loadUsage and checkPermissions on SDK_INT > 22. It opens the "MultipleSim" preferences with mode 0 and sets the network spinner's dropdown view to 17367049. When the custom period is picked, it shows the custom_app_usage toast with duration 1. Each of these is a framework value written as a number. In order they are LOLLIPOP_MR1, Context.MODE_PRIVATE, android.R.layout.simple_spinner_dropdown_item and Toast.LENGTH_LONG. The nearby comments already say "from API 23", so the intent is clear but the code itself doesn't say it.

I'll keep each comparison exactly as written and only swap the literal for its named equivalent. The > 22 checks become > Build.VERSION_CODES.LOLLIPOP_MR1, not >= M. Both are equivalent, but rewriting the comparison would mix a logic edit into a pure readability change. Where AboutUs already uses >= 23, I'll write >= Build.VERSION_CODES.M for the same reason. Using Context.MODE_PRIVATE means importing android.content.Context in AppUsageActivity and BackgroundForegroundActivity. The other helpers already use Context. The name "MultipleSim" stays as it is. It should probably become a shared constant at some point, but that's a separate change.

The same pattern repeats in BackgroundForegroundActivity (including its onResume gate), SimPreferences, AppUsageQuery, UsageQuery, AppUsageLoader and HotSpotUsageActivity. In HotSpotUsageActivity, the -5 uid check becomes NetworkStats.Bucket.UID_TETHERING, and its explanatory comment can be shortened. Every substitution has to resolve to the identical value, so there is nothing new to test. Existing behaviour on API 22 and 23 devices, the spinner dropdown appearance, and hotspot totals should all be unchanged. A quick search for remaining literals such as 17367049, SDK_INT > 22 and getSharedPreferences(..., 0) in the files not yet checked would confirm nothing is missed.